Several traced classes, this one included, refer to AspectJ's nested static-part type as `JoinPoint$StaticPart`. Java source cannot name a nested class that way, so these files fail to compile. They should build against the AspectJ runtime without changing what the tracing does.

Today the file imports `org.aspectj.lang.JoinPoint$StaticPart` and declares the two static fields `ajc$tjp_0` and `ajc$tjp_1` with that type. `StaticPart` is a member type nested inside `JoinPoint`, and source code has to name it with a dot, so javac probably cannot resolve either the import or the field type. I will switch both to `JoinPoint.StaticPart`. The `$` in names such as `ContentAttrType$3` and `ajc$tjp_0` is legal in identifiers, so those names stay as they are.

I keep the field types qualified as `JoinPoint.StaticPart` rather than a bare `StaticPart`. That makes the owning type clear, and `JoinPoint` is imported anyway. The same fix is needed in every class that declares these fields, including `CountHandler`, the evaluators, `VqlExpressionVisitor` and `DfFolderPopulator`. Whatever fills the fields, probably `Factory` in `ajc$preClinit`, should still return a compatible type, but I need to check that. A clean compile of every affected class is the main check. A tracing test should confirm that the join points are still built when the hooks fire.